The `setInsideMargin` setter in `FxBorderView` has a misspelled parameter name, `insideMarget`. It also casts a value that is already an int to `(int)` for no reason. This makes the method harder to read and easy to confuse with the `insideMargin` field. It should read cleanly while behaving exactly as it does now.

Right now `setInsideMargin(int insideMarget)` returns early when `currentRes` is null. Otherwise it converts the pixel value to dp with `DimensionUtils.pxToDp`. For the resource whose name matches the decoded key, it accepts the value only if that dp value is between 16 and 40 inclusive. For any other resource the range is 0 to 40. If the value is out of range, the existing `insideMargin` is kept. The parameter name `insideMarget` is a typo and sits close to the field name, and `(int) insideMarget` casts an int to int. I'll rename the parameter to `margin` and drop the cast.

Bounds, conditions and the null guard stay the same. The change is cosmetic and affects no callers, because Java parameter names are not part of the signature. This goes together with similar renames of unclear local names in `BestDragSnapView`. No new test is needed. Existing behaviour around the 16, 0 and 40 dp edges should still hold.